Two lookups crash where they should return empty results. On a tree parsed from a string like "a=1;;b=2", getItemValueReal for an item with no declared type throws instead of returning "". utilMap.getType throws when the stored type slot is not a String. Both should return quietly.

In utilTree, the code that turns the stored text into its declared type switches directly on `type`. A Java switch on a null String throws NullPointerException. An item from a string like "a=1;;b=2" probably has no type recorded, so reading it with getItemValueReal fails. The fix is to switch on `type == null ? "" : type`. The empty string hits no named case, so the value probably stays as its original text. I prefer this to a separate null check before the switch because every existing case stays as it is. In utilMap, getType casts `get(strKey, 2)` to String. That throws ClassCastException when the slot holds something else. It should return null unless the object is a String.

The tests in utilTreeTest should pin both cases. After `setString("a=1;;b=2")`, `getItemValueReal(2)` should return "". For the map whose "a" entry already yields empty string, tree and table, `getType("a")` should return null. That needs the assertNull import.